The Java service locator still hands out account, flight and booking interfaces from the old packages. The e-commerce API now serves AccountApi from api.account, StationApi and SolvaBexApi. Java callers need the locator to return those types without renaming the calls they make.

ServiceLocator is a set of static pass-throughs to EcomApi.Companion that holds no state. Its getters still declare the old types: account.AccountApi, flight.FlightApi and booking.BookingApi. EcomApi now builds its services from AccountApi in api.account, StationApi in station.network and SolvaBexApi in api.fares. Its getFlightApi returns a StationApi and its getBookingApi returns a SolvaBexApi, so the locator's declared types no longer match what it forwards. I could rename the locator's getters to follow the new types. However, EcomApi keeps the names getFlightApi and getBookingApi. Keeping them here too means Java call sites only change their types, not their calls. So I update the imports and return types and leave the bodies as plain forwards.

Callers that hold results in FlightApi or BookingApi variables probably need their types and imports updated, and I still need to find them. Behaviour before start-up does not change. EcomApi.initialize must run first, otherwise requireInstance throws with "EcomApi.initialize must run before the APIs are used". A test should pin two things. After initialize, each locator getter returns the same instance as the matching EcomApi getter. Before initialize, each locator getter fails with that message.